The discriminator field on the screen content lambda is called `kindBpValue`, a suffix that means nothing to readers and hides what the value does: pick which body runs. The field and constructor parameter should carry a plain, honest name. Behaviour should not change.

`ScreenContentLambda` holds one int that the `a` method switches on. Per the existing comment, kind 0 lays out the main content within `innerPadding` and any other kind draws the button label. `INSTANCE` is built with 0. The value's only job is to select a branch, so `kindBpValue` misleads: the "BpValue" part suggests some bit pattern or unit that is not there. I am renaming the field and the constructor parameter to `kind` and updating the switch. Nothing else in this class needs to change.

`ButtonContentLambda` and `LockScreenLambda` use the same field name for the same purpose, so I am renaming them in step to keep the three consistent. The field is public and final, so any outside reads of `kindBpValue` will stop compiling. I still need to search the project for them. A test should confirm that kind 0 and a non-zero kind still dispatch to the same branches as before.